The attribute chart window has three problems. Closing it with the close button probably does not stop it from listening for notifications. Its panel draws a stray diagonal line across the chart. New values get added to the graph and rescaled from the notification thread while Swing paints the same data. The chart should stop listening once its window closes and should draw cleanly. Its data should change only where it is painted.

ChartCtl builds a JFrame holding chartPanel and registers a WindowAdapter whose windowClosed calls connector.removeListener. The frame never sets a default close operation, so the close button probably only hides the window. windowClosed then never fires, and the controller keeps receiving notifications for a window nobody sees. I want the close button to dispose the frame so that windowClosed runs and the listener is removed. This matches what the attribute log window gets. The panel's paintComponent also calls g.drawLine from the corner to size.width, size.height before chart.paint. That looks like leftover debugging, so it goes. The size local is now unused, but that is harmless. In the notification handler, graph.addValue, setVerticalScale and repaint run on whatever thread delivers the event. paint reads graph on the event thread, so the two can race.

I will parse the value on the listener thread, which keeps a NumberFormatException thrown out of the listener as before. Then I hand the add, rescale and repaint to SwingUtilities.invokeLater, with intValue made final for the Runnable. I use invokeLater and not invokeAndWait because the listener has no need to block on Swing. A test should check two things. First, after a WINDOW_CLOSING on the chart frame, later value changes no longer reach the chart. Second, while the chart is open, a change still marks the chart window dirty.